Two test classes each build their own synthetic one- and two-finger MotionEvents. MultiTouchControllerTest feeds them to the controller. ImageEditorActivityTest dispatches them to the editor view. The pinch sequence and the pointer setup are copied almost word for word between them, and the activity test also has a separate helper that builds a two-finger event. This duplication makes it easy for the two copies to drift apart. Gesture tests should share one way of sending touches and pinches to any target, so that a fix or a new gesture shape only has to be written once.

Right now MultiTouchControllerTest has a private touch that builds a single-pointer event with the short MotionEvent.obtain overload and passes it to controller.onTouchEvent. It also has a private two that fills in two PointerProperties and PointerCoords arrays and uses the long obtain overload. On top of those sits a private pinch. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then ACTION_MOVE to the new points, then ACTION_POINTER_UP, and finally ACTION_UP at the first finger's end point. ImageEditorActivityTest has the same sequence, except it sends to activity.editor.dispatchTouchEvent. It splits the two-finger case into a static twoFingers factory and a two that dispatches and recycles. The only real difference between the copies is where the event goes.

That difference is what I pull out. A shared helper that takes a Consumer<MotionEvent> lets one class pass controller::onTouchEvent and the other pass activity.editor::dispatchTouchEvent. I make it public static on MultiTouchControllerTest, where the multi-touch logic is tested, and the activity test imports it from com.pellevik.helpers. A dedicated test-utilities class would be neater, but that means a new file only to hold two methods. Leaving twoFingers as the shared piece would still force each caller to handle dispatch and recycling itself. I also fold the one-finger and two-finger paths into a single send(to, action, float... xy). It builds n = xy.length / 2 pointers with ids 0..n-1 and always uses the long obtain overload. That also retires the short overload's single-pointer path. The pinch sequence becomes a second static method built on send, so its five steps exist once.

There are a few edge cases. A one-pointer event built through the long overload should carry the same coordinates as before, with pointer id 0. The action for the second finger still has to encode pointer index 1 via ACTION_POINTER_INDEX_SHIFT, and I keep that as a local value. Each event is recycled right after the consumer returns, as before. That only holds if nothing downstream keeps the event, and the existing helpers already assume that. An odd-length xy array would silently drop the last value. Every caller passes pairs, so I neither note it in the doc comment nor guard against it.

ImageEditorActivityTest then shrinks to two one-line wrappers. Its SystemClock import goes away because it no longer builds events. It may be worth checking that nothing else still refers to the removed twoFingers. While I'm tidying, RecordingActivity's wavHeader uses fully qualified java.nio names inline. I switch those to ordinary imports of ByteBuffer and ByteOrder, which changes nothing about behaviour.

No new test is needed. The existing pinch and touch tests in both classes are the check: they must still pass unchanged through the shared helpers. If one starts failing, that points straight at a difference in how the events are built, such as pointer ids or coordinates.